In the favourites screen, the code that reads the rating status and the message counter from preferences first copies the `PreferencesConnector` object into a local variable. That alias adds noise. The reads should go directly through the object, with behaviour unchanged, as part of a wider Kotlin cleanup.

Today `FavoritasFragment` assigns `PreferencesConnector` to a local `preferencesConnector`. It then calls `readInteger` on that local twice: once for `STATUS_QUALIFICACAO`, defaulting to `AINDA_NAO_QUALIFICOU`, and once for `CONTADOR`, defaulting to 0. Since `PreferencesConnector` is referenced as a plain value with no constructor call, it is probably a Kotlin `object`. If so, the local only points at the same singleton and gives nothing. The other fragments and view holders are getting the same kind of tidy-up. That means dropping redundant casts, unused `uriDropdown` values and needless temporaries.

I'll call `PreferencesConnector.readInteger` directly for both reads and leave the arguments, defaults and the `activity!!` access exactly as they are. The 1..11 cycling of `contador` that follows should not be touched. There is no new behaviour to test. The check is that the build still compiles and that the stored status and counter are still read as before.